The getNativeImage handler in FlutterChannelDelegate reads poorly. The local names do not match what they hold: the image name read from the "imageName" argument is called paramName, the output stream is called byteArray, and the encoded result is a bare b. Anyone reading or debugging the Dart-to-native image path has to decode these names. Rename them so each name says what it holds. Behaviour, error messages and the values sent back to Dart must stay exactly the same.

Right now getNativeImage reads "imageName" into paramName and "resDir" into resDir, and it checks resDir first. It then errors with "param must not be empty or null" when the name is empty. Otherwise it looks the image up with host.resources.getIdentifier, decodes a bitmap, and compresses it as PNG into a ByteArrayOutputStream named byteArray. If compress returns true, it copies the bytes into b, and it calls result.success(b), which may pass null. The names are misleading. byteArray is a stream, not an array, and b says nothing. paramName also echoes the generic error text rather than the argument key. I'll rename them to imageName, stream and pngBytes. They then match the map key and what the values really are, and I'll reword the comment about the null fallback to use pngBytes.

This is a pure rename, so I won't touch the order of the checks. resDir is still checked before imageName, and the comment about which error wins when both are missing stays true. The error strings stay the same, the getIdentifier arguments stay the same, and the nullable bitmap chain stays the same. A rename could tempt me to also tidy the error message. I'll leave it alone, because Dart callers may match on it. Every identifier here is local to the method, so nothing else in the project needs to change. A test should pin three things: the error for an empty imageName, non-null PNG bytes for a known drawable, and null when compression fails or the bitmap is null.